The chat message holders are not consistent with each other. Some constructors take a narrow host interface while others take the chat fragment. The file-transfer holders call several different FileTransferHelper methods to get the progress shown in the CONNECTING state. Every holder should accept the same host type and show connecting progress the same way, so the list builds and renders uniformly.

Today PostCallFileTransferMessageHolder's constructor takes a ChatMessageHost and passes it to BaseChatMessage. In state 5 it calls FileTransferHelper.getInitialProgress(info) to seed the progress wheel. Some of its siblings do the same job through other helpers: getConnectingProgress, getFileProgress, transferProgress. They also mix host types, and GroupActionMessage takes a ChatFragment. This is probably leftover from separate ports of each message type. The effect is that the factory has to satisfy several constructor signatures, and the same transfer state can show different starting values on different screens.

I'll move this holder to BaseChatFragment, drop the ChatMessageHost import, and call FileTransferHelper.getTransferProgress in state 5. I won't keep a per-holder helper. The other holders are changing to these same names, and a single accessor gives one place to define connecting progress. I still need to check that getTransferProgress exists and behaves sensibly before any bytes are counted. I also need to check whether anything still references ChatMessageHost or the old helper names once the other holders change. A test should bind a state-5 transfer in each holder and assert that the wheel shows the same value, and that construction with a BaseChatFragment works.